When a message contains a word that fits within the text width on its own but not with its trailing space, the wrapping in `setMessage` never finishes. The game hangs instead of showing the text. Such a word should get a line of its own, and wrapping should always finish, so that an unlucky word length cannot freeze the game.

The wrapping step that splits the remaining text at `remaining.indexOf(" ")` probably measures each word together with its trailing space against `maxTextWidth` using `boldFont`. If a word is narrower than the limit alone but wider with the space, it probably never counts as fitting, even on an empty line, and nothing moves the text forward. I still need to confirm the exact branch that fails. The fix is to always place a word on a line that is still empty, so the text keeps advancing. Measuring words without the space would also end the hang, but it would move line breaks for ordinary text elsewhere. Handling only the empty-line case keeps every other break where it is, and the stored line still ends with the word plus its space.

The test grows a bold word from "W" plus "I"s until adding the space pushes it past `maxTextWidth`. It checks the bare word is still narrower than the limit. Then it calls `setMessage` by reflection on a daemon thread and joins for at most 5 seconds, so a hang fails the test instead of blocking the run. Finally it checks that the last entry in `gameCanvas.messages` is the word followed by one space.